When the FCM token is refreshed, the delayed step that stores the token is tied to whatever thread the refresh callback happens to run on. That thread may have no looper, or may not stay alive long enough. The deferred storage should run reliably every time a non-null token arrives, whatever thread delivers the refresh.

Right now the token-refresh handler in MyFcmInstanceIDListenerService logs whether a token arrived. If refreshedToken is non-null, it creates a plain new Handler() and posts a Runnable with postDelayed so that storage happens 500 ms later. The no-argument Handler constructor binds to the calling thread's looper. That callback probably runs on a background thread rather than the main thread. If it does, the constructor either throws because no looper has been prepared, or queues the work on a thread that may go away before the delay ends. In both cases the token might never be stored.

I will bind the Handler to Looper.getMainLooper() explicitly, which keeps the existing delay and Runnable as they are. I will not call Looper.prepare() on the current thread, because it would need a loop that stays alive. I will not drop the delay either, because the 500 ms wait is existing behavior. A null token still stores nothing. I still need to check that the storage work inside the Runnable can safely run on the main thread. A test should trigger a refresh off the main thread and assert that the token is stored after the delay.